The exam-answering code in the startschool module still relies on its own local ExamTaskDetailBean, which wraps its data in a RESULTBean layer. The module should use the shared exam task detail bean from the common module instead, so exam data has one model across modules.

ExamFragmentFactory.createMyExamFragment currently takes an ExamTaskDetailBean.RESULTBean.TaskInfoBean.DetailBean.PaperModelInfoBean from com.zenlavex.startschool.entity.classbean. It only puts the position into the bundle, under extra_exam_position. The shared bean in com.zenlavex.common.entity.studycenter.studyclass has no RESULTBean level, so TaskInfoBean sits directly under ExamTaskDetailBean. I switch the import and shorten the nested type in the parameter. The method body stays as it is.

This file cannot move on its own. ExamAnswerFragmentAdapter passes its mQuestionsBeans elements into this factory. ExamResultAdapter, ExamSelectNumAdapter, SingleChoiceAdapter and MultipleChoiceAdapter all declare the same nested types, so they have to switch together. Callers that used to reach into getRESULT() probably need to read TaskInfo straight from the bean, and those still need a look. If the old local bean is left unused, I can remove it later. A test should check that the factory still builds the fragment with the position argument under extra_exam_position, and that the whole module compiles against the common bean.